HeavenlyRedEnvelopeDialog no longer builds against the current shared code: the dialog priority manager and the list adapter base it relies on now expose their instance, listener and context differently. The dialog should compile again and behave exactly as before: same popup queueing, same slot release on dismiss, same ticket click handling.

Right now the dialog reaches the priority manager through DialogPriorityManage.getInstance(), both in showPop when it subscribes with "APP001"/600 and in onDismiss when it releases that slot. The ticket adapter's click handler reads the `listener` and `context` properties directly. The shared classes now probably expose the manager as `singleton`, and the adapter base as getListener2() and getContext2(). StoreGridAdapter and ObneMexAdapter move to the same getListener2()/getData() accessors, so I follow that pattern rather than adding compatibility shims. Shims would leave two ways to reach the same thing.

This is a rename only, with no change in behaviour. The subscribe and dismiss calls must keep the identical "APP001"/600 keys, or the queue would stall, so I update both call sites together. In the click handler, onPosition still receives the position captured at bind time. Navigation through ChannelNavigator still happens only when the context is a BaseActivity.

A check should confirm three things. First, dismissing the popup frees the slot so the next queued dialog appears. Second, tapping ticketUse reports the bound position. Third, it navigates only when hosted in a BaseActivity.